The ERI details screen's deactivate flow no longer matches what the view model delivers: the result now arrives as a whole reply, with its outcome carried in its messages, rather than as a bare message list. The screen's informational and success alerts also need to keep working. Deactivation should still show the right alert and return the user to the ERI home on success.

Right now the deActivateResult observer treats the emitted value itself as the message list. It calls isNullOrEmpty on it, shows the alert_message warning when that is true, and otherwise reads the messages to decide the outcome. The view model probably now emits a reply object that holds those messages, so the body reads the wrong thing. Rather than rewrite every use inside the lambda, I name the parameter result and bind a local it to result?.messages. The existing branching then stays as it is. A null reply and an empty message list both fall into the warning branch, which is the behaviour I want to keep.

The observer calls showWarningAlertDialog, and the success path calls showSuccessAlertDialog. I'm defining both as private helpers here, probably because they aren't available to this fragment otherwise. Both delegate to showOneActionDialog with an empty title and the OK label. The warning passes no action, so OK only closes it. The success alert runs doOnYesClicked, whose flow ends in popFragmentsExceptFirst and opening MyEriHomeViewPagerFragment. I keep isForLogin in the signature so existing call sites still compile, but it changes nothing. A test should check that a null reply and empty messages each show the warning, and that the success OK runs its callback.